The swipe-enabled paging adapter works against a set of private paging and swipe types instead of the standard AndroidX Paging library and the daimajia swipe library. Callers cannot hand it an ordinary typed `PagingData<T>` or attach a normal `LoadStateAdapter` footer or header. Inside, it reaches into the differ's internal state to submit data, peek items, count items, retry, refresh and register listeners. The adapter should accept and expose the standard library types and behave like a normal `PagingDataAdapter`, so the maintenance-request list and other screens can use it directly.

Today `SwipePagingDataAdapter` imports its paging types from `app.dispatch3`: `ChatSetupState` for the submitted data, `LoadStateNotLoading`, `LoadStateAdapter`, `SnapshotList`, `PagingDiffer` and a `peek` extension. Its swipe base class and manager come from `swipeadapter` and `swipemanager`. Much of its public surface does not call the differ's API. It reaches past it. The suspend `submitData` increments `differ.submitDataId` by hand and then calls `differ.presenter.collectFrom`. `peek` and `getItemCount` both choose between `differ.previousList` and `differ.presenter.pageStore`. `retry`, `refresh` and the pages-updated listeners go through `differ.presenter`.

The cause is that the adapter is written against those internal types, not the library. Everything it needs is already public on AndroidX's `AsyncPagingDataDiffer`: `submitData` in both lifecycle and suspend forms, `peek`, `itemCount`, `retry`, `refresh`, and add/remove of pages-updated listeners. `ChatSetupState` is also untyped, so callers such as `ListStateWatcher` cast to it blindly. With `PagingData<T>` the element type follows the adapter's `T`. The caller then makes one explicit unchecked cast to `PagingData<MaintenanceRequest>`, and it is visible.

I plan to switch the imports to `androidx.paging` and the daimajia swipe classes. I will keep the local names `PagingDiffer`, `LoadStateEvent`, `SnapshotList`, `SwipeableRecyclerAdapter` and `ApplicationOptionStatusIcons` as import aliases, so the rest of the file and its KDoc stay untouched. Each internal access becomes a one-line delegation to the differ. I prefer this to keeping the `previousList`/`pageStore` logic, because that logic re-implements what the differ already does. It also depends on invariants the comments spell out: the id is incremented before collection, and `peek` and `getItemCount` must read from the same source. Letting the differ own those rules removes the risk that the two drift apart. The state-restoration listener now checks `LoadState.NotLoading` on `loadStates.source.refresh`. The load-state helpers take `LoadStateAdapter<*>` and assign `loadState` rather than calling `updateLoadState`.

There are edge cases to watch. `peek` and `getItemCount` must still agree while a new list is being diffed in. I am relying on the differ for that, so it needs a test. State restoration must still be held back until the first source refresh reaches NotLoading, and only then released. `withLoadStateFooter` and the others still add a listener on every call with nothing to remove it, as the comment says. That behaviour is unchanged here. How `differ` itself is constructed still needs a look, to confirm it is a real `AsyncPagingDataDiffer` built with the adapter's `DiffUtil` callback and update callback.

Other code has to move with this. `ListStateWatcher` switches its aliases to the AndroidX types, and `setupError` now receives lambdas. `SwipeItemDelegate` takes the daimajia manager. `ListMaintenanceRequestsFragment` gets a real `MaintenanceRequestAdapter` and wires refresh, pages-updated and the observers through the existing action and callback classes. Any other subclass or caller that passed `ChatSetupState` or a non-generic `LoadStateAdapter` probably needs the same update.

A test should pin down several things. `getItemCount` and `peek` stay consistent before, during and after a second `submitData`. `considerAllowingStateRestoration` fires only once refresh is NotLoading, and the listener then removes itself. The footer and header adapters receive `append` and `prepend` respectively. Pages-updated listeners can be added and removed and fire after a submission. `retry` and `refresh` reach the underlying source.